The splash API interface is hard to read and maintain. It uses unclear annotation and return-type names where the standard Retrofit GET, Query and Call are meant. The neighbouring API interfaces are being moved to the standard names, so this one should match. Splash fetching must keep sending the same path and the same query parameters as it does today.

Right now `getSplashes` is annotated with `llll.llIlI.lIl_2("v1/splashes")`. Each parameter carries `lIIll` with its query key, and the method returns `llll.ll<List<Splash>>`. The `SplashApiKt.getSplashes` default-argument helper also returns the raw `llll.ll`. In the sibling interfaces these names line up with `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`, so I'll switch to those directly. I'll follow the same style as the siblings: import `Query`, and write `GET` and `Call` fully qualified.

The endpoint string stays "v1/splashes". The query keys stay the same: recent_days, android_version, android_channel, region, offset and limit. The parameter types and order don't change either. The helper's body stays as it is. That includes the mask handling, where 48 requests the first 100 splashes, and the UnsupportedOperationException when `obj` is non-null. Only its return type changes. Callers that hold the result as `llll.ll` probably need updating to `retrofit2.Call`, so I still need to check them. A test should build the request through Retrofit and confirm two things: the GET path is v1/splashes, and all six query keys appear with the passed values. A second test should call the helper with mask 48 and check that offset and limit go out as the defaults.